The binding for the back_icon_tool_bar_with_title layout goes by QuickAddBinding2, and its implementation by QuickAddBinding3. These names say nothing about which layout they belong to, and they look like part of quick-add. The binding classes should be named after the layout so that code using them is readable.

The abstract binding holds iconImage, titleText and a protected mBaseVM. Its implementation wires a back click to the base view model and observes the toolbar title LiveData. DataBinderMapperImpl creates that implementation when the view tag is "layout/back_icon_tool_bar_with_title_0". QuickAddBinding exposes the included toolbar as includedLayout, typed as QuickAddBinding2. The numbered names hide which layout the classes serve. I'll rename the pair to BackIconToolBarWithTitleBinding and BackIconToolBarWithTitleBindingImpl, which matches the layout-name-plus-Impl pattern QuickAddBinding and QuickAddBindingImpl already follow. I'm not adding a wrapper or alias.

Every reference has to move together or the build breaks. That covers the includedLayout field and constructor parameter in QuickAddBinding, and the cast of bindings[5] in QuickAddBindingImpl. It also covers onToolbarChanged, both its signature and its cast in onFieldChange, plus the import and the constructor call in the mapper. Behaviour should stay the same, because only type names change. A compile, plus a check that inflating the quick-add screen still gives a working back button and title, pins it down. Other uses of the old names elsewhere in the project still need a search.